The cancel-with-reason test for a paid order awaiting delivery (C28) confirms the popup by clicking a fixed view ID. It should confirm the way a user does, by pressing the button labelled "确定". The test should also fail clearly if that button cannot be found or clicked.

Right now the test picks a reason by clicking the third child of the first reason group, where children are the header, then "不想要了", then "买错了". It then confirms by calling performClick on root.findViewById(R.id.commit_button). That ties the test to one layout ID and not to the visible "确定" button. If the popup's confirm control changes or has no such ID, findViewById probably returns null and the test dies with a NullPointerException rather than a clear assertion failure.

I'll confirm through a text-based click helper, click(root, "确定"), and wrap it in assertTrue so a missing or unclickable button fails with an assertion. That means a static import of assertTrue. I assume click returns a boolean and probably lives elsewhere in the test sources; that still needs a check. The rest stays the same: the earlier toast check "请至少选择一个取消原因", the wait until orderStatus reads "100", and the check that the refund's cancelID is "R2".